When a bridged IDE disk command fails, the returned error code is sometimes garbled. The status and error bytes sign-extend and corrupt the upper bits. An aborted command is also not reported as its own distinct failure. Callers need a clean, predictable error code in both cases.

In IDEBridgeDisk, when the bridge returns bcError, I call ReadStatusImmediate() and pack StatusByte() into the low byte and ErrorByte() shifted left by 8, then OR in 0x01. Both accessors probably return a signed byte. Any value with the high bit set, such as a status with BSY or an error with a high bit, sign-extends to a negative int. That floods the upper bits and can even collide with the 0x10000 timeout bit. Masking each byte with 0xFF before combining keeps the code within 16 bits plus the flag. The same packing in ATADevice needs the same masking for consistency.

The second path only distinguishes bcError from bcTimeout. bcAborted currently falls into the generic else branch. I'll return 1105 for it so callers can tell an abort apart. A test should feed a status or error byte of 0x80 or higher and check that the result has no bits above 0xFFFF. It should also check that an aborted result yields 1105.